The benefits screen crashes when it opens before the member profile has loaded, or after it has been cleared. Every lock icon and the reimbursement row read the profile's eligibility with no check, so a missing profile throws. The screen should open without a profile and simply skip the eligibility-driven tweaks. For kids there is also a mismatch: when kids backup days and the kids lock are both present and enabled, tapping the option does nothing, but no lock icon appears unless a restriction also exists. The icon should match what the tap does.

In this part of the activity's setup, the code reads RendaRelManager.getInstance().memberProfile.eligibility over and over to decide which lock images to show and how to present the reimbursement row. It never checks whether memberProfile is null. If the manager has no profile yet, because loading has not finished or it was reset, the first read of eligibility.restriction throws and the screen fails to open. The problem is the missing guard, not any single condition, so every block that reaches into the profile needs one.

I am adding a memberProfile null check to each block rather than returning early at the top of this section. The reimbursement text and visibility logic sits further down, after the click listeners are wired up. An early return would skip that wiring or force me to reorder the method. The general lock block, the help and personalize lock blocks, the distance-learning text, the reimbursement hide and the pets re-show each get the check ahead of their profile reads. For the kids and adults blocks I put it next to the benefitType test, so the inner branches can still assume a profile exists.

The kids lock has a second issue. The existing comment says the click listener re-checks the eligibility fields and refuses to navigate when the option is locked. For kids with backup days allowed, the icon only appears when kidsBackupDays and kidsLock are both present and enabled and restriction is also non-null. From the task, the tap refuses on the first two conditions alone. I still need to confirm that in the listener. If so, a user with no restriction sees an open-looking option that does nothing. I am dropping the restriction requirement from that branch and rewording its comment. The adults block keeps its restriction requirement, and I am not touching its logic here.

There are edge cases to think through. With a null profile, the hide condition for the reimbursement row is now false, so the row stays at whatever visibility the layout gives it. That also applies to non-kids types, where it would normally be hidden. I need to check the layout default and what the row's click handler does without a profile. The guards cover only memberProfile itself. eligibility, and petReimbursement in the pets check, are still dereferenced directly. Whether those can be null depends on how the profile is built, and I still need to look at that. The allowBackupDays branch for kids is unchanged and still takes priority over the kidsBackupDays and kidsLock check.

Nothing outside this method should need to change. The click listener's own eligibility reads should get the same null treatment, though, or a tap on an unlocked-looking option with no profile would crash there instead. I still need to look at that listener.

Tests should check three things. First, that the activity starts for each benefit type with memberProfile null and shows no lock images. Second, that for kids with allowBackupDays true, restriction null, and kidsBackupDays and kidsLock both enabled, the backup-days lock is visible. Third, that the existing cases still behave as before: a restriction with locked true shows the search lock, and the pets reimbursement row shows when petReimbursement.available is true.